Publishing a photo from the issue screen gets stuck after the upload token is requested. The upload never starts and the "正在提交图片" progress dialog stays open. Submitting should carry on through upload and saving the photo record, so that tagged photos actually reach the feed.

Tapping text_right shows the progress HUD and calls mContorller.getUploadtoken, and the handler then drives the chain. Right now it treats message 1 as the token in obj, message 2 as upload done, 3 as the record saved, 0 as token failure, and 401/402 as upload failure. The token reply probably arrives under a different code, which I think is 5. That needs a look in the controller. If so, case 1 never fires, no key is built, uploadImage never runs, and the dialog is never closed. Code 1 is also used for other results, for example SearchUserResult in SearchCirclePerson, so making the controller send 1 would risk collisions. I would rather have Issue listen for the token code.

I'll switch the token case to 5 and fix the two comments that describe the chain. The other cases stay as they are. The end-to-end test should pick from the album, add a tag, a circled person and a say, then submit. It should check that the chain reaches message 3, the dialog closes, and the photo shows up in the feed.